The session history file streams are not always closed. If reading or writing fails partway, for example when the stored data is corrupt or has the wrong type, or a write throws, the streams stay open and leak file handles. Loading and saving the history should release the file in every case, including on errors, without changing what is stored or returned.

When loading, SessionHistory opens "sessionHistory.hist" with openFileInput, wraps it in an ObjectInputStream and casts readObject to an ArrayList of UserSession. It calls is.close() only after a successful read. If construction or readObject throws, the catch gives an empty list as the comment promises, but the stream is never closed. Saving has the same gap: the ObjectOutputStream over openFileOutput with MODE_PRIVATE is closed only if writeObject returns normally. I want try-with-resources on both paths. Closing in a finally block would also work, but it needs null checks and nested closes for two streams. Try-with-resources closes them in reverse order, and if the ObjectInputStream constructor itself throws, the FileInputStream still gets closed.

On load, the existing catch(Exception) sits on the same try, so it also catches failures from close. The empty-list fallback stays as it is. On save, the new inner try sits inside the existing outer try, so exceptions should reach that outer handler as they did before. I still need to look at what that handler does. A test should feed in a corrupt file, check that the result is empty and not null, and confirm that saving still replaces the earlier contents.